Several classes hold RxJava subscriptions in a container type, `hv.b_2`, whose name says nothing. They register with `c(...)` and release with `e()`. The startup presenter also imports its Task type from an unclear package, `e9`. No reader can tell what these types are without digging. Callers should use the real library types and method names: RxJava's `CompositeDisposable` with `add`/`clear`, and Play Services' `Task`. The code should then say what it does and build against the documented APIs. Subscription lifetimes must not change: the same work is tracked, and released at the same points.

Today `StartupPresenter` keeps a second subscription container, `reminderDisposables`, typed as `b_2` and created in the constructor with `new b_2()`. Nearly every public and private flow hands the result of a `subscribe(...)` to `getDisposables().c(...)`, or to `reminderDisposables.c(...)` for the reminder and SSO-clearing work. The file also imports `e9.Task`. None of these names says what it is. The only clue is how they are used. Each `c(...)` receives a fresh `Disposable`, so it behaves like adding to a composite. In the fragments that share the type, `e()` is called from `onStop`, so it behaves like clearing.

The need is readability and a proper link to the libraries. The behaviour is exactly that of RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable`. The file already imports from `io.reactivex.rxjava3.core`, so using that type directly fits. I prefer this to wrapping `b_2` in a better-named helper or adding an alias. A wrapper would keep an opaque type in the middle and add a layer that does nothing. The field becomes a `CompositeDisposable`, the constructor builds one, and each registration becomes `add`. For `Task`, the Play Services type `com.google.android.gms.tasks.Task` is the one that matches Google API calls, so the import moves there. Whichever callers produce or consume a Task here should still line up with that type, and I'll confirm they do.

I have to be careful with the renaming itself. Not every `.c(` in this file belongs to the container. In `signInWithCredentials`, `authCodeRepository.execute(null).c(userAttributeRepository.execute(null))` is a call on the stream, not a registration. The same goes for the other short stream calls such as `.g`, `.B`, `.j`, `.d`, `.q` and `.u`. Their meaning is unclear, and they are a separate question. This change only touches the container type, its `c` and `e` calls, and the Task import. Each replacement must be the outermost `getDisposables().c(` or `reminderDisposables.c(`, never a blind text swap.

The split between the two containers must stay exactly as it is. `clearSsoData` and `deleteExistingReminders` register with `reminderDisposables`, and so does the reminder clear path near the top. The comment on `clearSsoData` says so on purpose. Everything else goes to `getDisposables()`. If I moved work between them, it would be released at different points, so I keep each call site pointing at the same container.

Other code has to move too. `getDisposables()` comes from `PatientListPresenter` or further up. Its return type probably has to become `CompositeDisposable` for `.add` to compile, and that needs a look. The same `b_2` type appears in several fragments, an activity, a custom view and `TooltipHelper`. They all switch together: `c` becomes `add` and `e` becomes `clear`. In `TooltipHelper`, the consumer interface `g_2` becomes RxJava's `Consumer`. A nearby view also uses `ConstraintSet` through unclear `n`/`i` calls, which are really `clone`/`applyTo`. Any remaining use of `hv.b_2` anywhere would break the build once the type is gone, so I'll search the whole project for it.

For tests, the main check is that everything compiles against the real types. Beyond that, a presenter test should pin down two things. First, subscriptions started by flows such as `checkAppVersion` or `checkSession` are disposed when the presenter's container is cleared or disposed. Second, reminder and SSO-clear work sits in `reminderDisposables` and not in the shared container. For the fragments, a check that `onStop` clears their subscriptions, so later bus events no longer reach them, would confirm that `clear` keeps the old `e()` behaviour.